The friend-list privacy setting is described and wired as if it loads a friend list, but what it actually needs to do is open the "who can see my friend list" audience picker. The picker should open for it keyed "friend_list" and titled "Friend list", the same way the calls, email, phone and last-seen pickers open. That keeps the setting's behaviour clear and consistent with the others.

Right now FriendListAction.invoke calls ClipboardLabels.loadFriendList with titleState, loadingState, the key "friend_list", the title "Friend list" and the friends list. Its doc and inline comment call this loading a friend list. Nearby actions each go through one of three other helpers for the same job: showOptionPicker, openVisibilityPicker and applyChoice. Since ClipboardLabels is being consolidated around showAudiencePicker, which puts (key, title, options) into the selection state and sets the visible flag to true, I'll point this action at that function too. I'll keep the arguments and their order as they are. titleState goes in the visible slot and loadingState in the selection slot, so the old names now read oddly.

I'll update the class doc and the comment to say what each state receives. Other callers of the old helpers and the DEFAULT/labelKey/flags fields need switching as well. A test should check that invoking the action sets titleState to true and loadingState to the Triple of "friend_list", "Friend list" and the friends list.